The one-shot Event wrapper's "already handled" flag is getting a clearer name, in line with getContentIfNotHandled. Every screen that reads the flag must keep working. The IM connect success and error handlers must still fire only once per event, so loading, conversation setup and finishing don't repeat.

In this handler, the connect-success event runs only when it is non-null, its handled field is false, and getContentIfNotHandled returns non-null content cast to Unit. It then hides loading and initialises the conversation. The connect-error event follows the same guard with String content, and it hides loading and finishes the activity. With the Event field renamed to hasBeenHandled, both reads of handled no longer compile, so I'm pointing them at the new name.

I'm keeping the explicit flag check even though getContentIfNotHandled probably returns null once the event is handled. Dropping it isn't needed for the rename, and the short-circuit order stays the same. Elsewhere, callers that use consume() or plain getContent() need moving to getContentIfNotHandled. Those using getContent() probably never marked the event as handled, so that is worth checking. A test should deliver the same model twice and assert that initConversation and finish each run once.